The shape script command classes don't agree on how to ask a shape to redraw after a property changes. Some call invalidate, some markModified, some repaint or invalidateProperties. They also import ColorUtil from a utility package even though it now belongs with the graphics code. The circle command should use the same redraw entry point as the other shape commands, so the shape API can settle on one refresh method.

In the circle command, every setter follows the same steps: return early if there is no component, cast m_pComp to CircleShape, and set the background colour, transparency, border colour or border alpha. Each then calls invalidate(true) on the Shape. The rectangle, checkbox and radio-button commands reach the same goal through markModified, repaint, invalidateProperties or invalidate. So one operation goes by several names, and that makes the Shape API hard to narrow down. I'll switch the circle's four calls to refresh(true) and keep the boolean argument exactly as it is. The other commands are getting the same treatment, and where they pass a flag mask, as in refresh(true, 15), it keeps that mask.

ColorUtil also moves from oz.client.util to oz.client.graphics. The parseColor calls stay the same, so only the import changes here. I'll keep casting to Shape rather than to CircleShape. I still need to check that refresh is on Shape itself and not only on subclasses. Every caller of invalidate, markModified and repaint in the other files has to move too, or the old names can't be removed. A test should confirm that each circle setter still redraws once, with the same true argument, and still does nothing when m_pComp is null.